Several mob classes, the bison among them, are full of casts that do nothing, and the IDE and compiler linting flag each one as redundant. One example is wrapping the literal 1 as "(int) (1)" when it builds an item stack. These warnings drown out real ones and make the sound, tempt and head-rotation code harder to read. I want these no-op casts gone from the bison and the other mobs with the same pattern. Nothing must change in game: the same tempt item, the same sounds, and the same head and leg motion.

The bison currently spells out types that are already known. The tempt goal and the breeding-item check both build their stack with "(int) (1)" for the count, even though 1 is already an int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed over SoundEvent, so the lookup already returns that type. In the model's rotation code, the head yaw and pitch are cast to float before dividing by 180f over pi. The netHeadYaw and headPitch parameters are probably declared float already, and I still need to confirm that against the method signature. Each of these casts converts an expression to the type it already has, which is exactly what "redundant cast" warnings detect.

The rule I'm applying is narrow on purpose: remove a cast only when its operand is already of the target type. That sets aside several casts that look similar. The leg lines multiply by "(float) 1" and "(float) -1", which turn an int literal into a float. Arithmetically that doesn't matter here, but it is a real type conversion, not a redundant cast, so I leave those lines alone. "(float) Math.PI" narrows a double and is needed. In the chamois, "(double) 1" and "(float) 0.3" change type and stay. In the eel, though, "(float) (limbSwing * 0.6662F)" wraps a float product and does go. Keeping the rule strict means every edit is obviously behaviour-neutral. Broader numeric tidying would need its own review.

The same pattern repeats in the eel, snake, heron, sunfish and chamois classes, and probably in more entity classes I still have to check. I'll do them all together so the warnings actually clear. The heron casts to the fully qualified net.minecraft.util.SoundEvent, which is still the same type as its return type and just as redundant. Wherever I'm unsure of a parameter's declared type, I look before dropping the cast. Removing a cast that actually narrows a double would either fail to compile or change a return type.

On edge cases, getValue can return null for an unknown name, and that is unchanged. A cast of null to SoundEvent never threw, so taking it away alters nothing. Item comparison in the breeding check is still by identity through func_77973_b, so stack count and NBT still don't matter. The comment above the tempt goal says the tempt item and the breeding item must stay in sync, and they do: both still use Items.field_185164_cV. The degree-to-radian comment stays accurate because the division is untouched.

For verification, the main check is a clean compile with the redundant-cast warnings for these lines gone. Beyond that, a test could confirm that the bison is still tempted by and breeds with the same item, and that the three sound methods return the same registry entries. The head rotation should also give the same radians for a sample yaw, for instance 90 degrees giving about 1.571. Leg and tail output should match for the same limbSwing and limbSwingAmount inputs.